When a screen that records audio is closed without releasing the recorder, the shared recorder stays bound to that dead screen. The next screen that asks for a recorder gets the old one back, so recording there quietly fails because the helper fragment was never attached to the new screen. The recorder should move on to the next screen that asks for it, even when the previous one forgot to release it. A test should show that the new screen ends up hosting the recorder's invisible fragment.

RecordManager keeps a single FragmentRecorder. Today fromActivity and fromFragment build a new one only when fragmentRecorder is null, and the doc comment says the first one is kept until release(). If an activity calls fromActivity and is then destroyed without release(), the next caller gets the stale recorder. That recorder still points at the destroyed activity, and its "InvisibleFragment" is probably attached to that activity's fragment manager, not to the new screen's.

I want to keep the keep-the-first-one behaviour for live screens, so I'm not replacing the recorder on every call. I'll also treat a recorder whose activity isDestroyed as gone. Both fromActivity and fromFragment need the same check. To read the activity from RecordManager, FragmentRecorder.activity goes from private to internal. When the recorder was built from a fragment, activity may be null, and the check then does nothing. Whether the init block fills it in from the fragment still needs a look. The doc comment should say the recorder is also dropped once its activity is destroyed.

The test builds a FragmentActivity with Robolectric and calls RecordManager.fromActivity on it, then destroys it. It then builds a second activity and sets a RecordListenerAdapter through fromActivity on that one. It asserts that the second activity's support fragment manager has a fragment tagged "InvisibleFragment". The test calls RecordManager.release() first, because earlier tests in the class leave dub screens open and the singleton would otherwise still hold one of their live recorders. It calls release() again at the end so later tests start clean.